The settings/lesson-store class that the sound player, lessons screen, purchase manager and asset loader all share is hard to work with. Its name is opaque, and its members are single letters (a static prefs-name string, untyped "k" and "l" fields, methods "G", "R" and "l"). Every caller has to cast an Object to Context just to read a preference. I want the class and its members to have descriptive, properly typed names, so callers read clearly and nothing behaves differently.

Right now SoundPlayer holds a K1_2 as its preferences. To read the stored accent it copies the static K1_2.p into a local, pulls the untyped field k, casts it to Context, and calls getSharedPreferences with a literal 0. The fixed-asset play path builds a new K1_2 from a key and calls its l(bytes), which just returns the bytes unchanged. The same cast-and-read pattern repeats in LessonsFragment and PurchaseManager. Other classes call G to load lessons and R to take the first letters of a category. The class comment already lists several roles, but the names don't reflect any of them.

I'll rename the class to LocalStore in one pass. The fields become prefsName, context (typed Context) and repository (typed LocalStore), and the methods become loadLessons, firstLetters and decode. Typing the fields removes the casts at every call site, so the accent read in SoundPlayer collapses to a single line. I'll also write Context.MODE_PRIVATE instead of 0. That is the same value, so the preferences file and its keys don't change, including "app_settings", "store_key_accent" and "store_key_purchased_skus". I could split the class by role instead, but every caller constructs or passes the one type, so a rename keeps this step mechanical and low-risk. Splitting can come later. The unused static m goes away, but I still need to check the rest of the project for any reference to it.

Every import, field type and constructor parameter that names the old class has to follow: SoundPlayer, LessonsFragment, PurchaseManager, AssetUtils, LessonsMenuTest, and probably the session class that hands out the settings store. The existing menu tests already pin the stored-skus behaviour through the prefs name, so they should pass unchanged once they refer to prefsName.